Several lambda classes, ResultListItemLambda among them, implement a raw four-argument function interface imported from a local functions package. They should implement Kotlin's standard generic function interfaces instead, so Kotlin callers and Compose APIs accept them directly without casts or unchecked raw-type warnings.

ResultListItemLambda extends Lambda and implements a raw Function4 imported from functions. That interface is unrelated to kotlin.jvm.functions.Function4, so anywhere Kotlin code or a Compose list builder expects a standard four-argument lambda, this class does not fit. The fix is to import kotlin.jvm.functions.Function4 in place of the local one and implement it with explicit type parameters, Object for all four arguments and the result. That matches how PreviewLambda and ResultRowContent are being declared, and it is simpler than writing adapters around the old interface. I leave the kind-based dispatch and the casts on items as they are.

The invoke method's signature and return values still need a look, because ResultRowContent also had to rename a method to invoke and return Unit.INSTANCE. The old functions package is probably being retired across many files, and each caller that passes these lambdas needs to compile against the Kotlin types. A test should pin down that an instance can be assigned to kotlin.jvm.functions.Function4 and that invoking it for each kind still renders rows.